The LiveMonitor device-recording entry point names its parameters stream, label, tsMs and extra. These don't say what callers pass: the device family, its advertised name, a last-seen time in epoch milliseconds, and extra attributes. The parameters should be renamed so call sites, especially named-argument ones, read correctly and clearly. Behaviour must not change.

Today recordDevice returns early when monitoring is disabled. Otherwise it groups devices by the stream key in a ConcurrentHashMap and either creates a DeviceRec or updates rssi, label, lastTs and extra in place. The parameter names describe the storage, not the data. "stream" is really the device family (Wi-Fi, BLE and so on). "tsMs" doesn't say which clock it uses. "extra" is a map of attributes. I'll rename the parameters to family, name, lastSeenEpochMs and attrs, and leave the DeviceRec fields (label, lastTs, extra) as they are. Renaming those fields would spread into snapshot code and other readers for no gain.

Any caller that passes these by name will no longer compile, so I need to check every recordDevice call site and update it. The scanner code is probably the main user, and it is likely changing alongside the new debug collection overrides. Positional callers are not affected. The early return for a disabled monitor, the insert path and the update path all stay the same. A test should record a device twice under one family and confirm the second call updates rssi, label, lastTs and extra.